View lookups across the app go through a nonstandard `R.ViewIds` holder rather than the `R.id` class that Android generates for layout ids. The ImagePickerDialog's camera, picker and cancel buttons, and the other screens, should resolve their views by their standard generated ids.

ImagePickerDialog calls setContentView with ice_image_dialog_selector and then looks up btn_camera, btn_picker and about_btn_cancel through window.findViewById using R.ViewIds. Android's resource compiler generates ids for android:id attributes under the nested class R.id. Whether anything still defines R.ViewIds needs a look, but it is probably unneeded. The fix here is a rename of the holder only: same id names, same window lookup, same order after setContentView. The order matters, because the lookups search the window's views and would return null before the content is set.

The same rename applies across the other screens: fragments, adapters, activities, the switch on R.id.menu_btn, and transaction.replace on fragment_fl. The case labels must still be constants. Where a file imports R.ViewIds directly, that import goes, and the uses become R.id. A build check should show no reference to ViewIds remains, and a quick open of the dialog should show all three buttons resolve non-null.